The test for the unique-recruits service, which should place The Hub's named recruits once, builds its world by hand. It creates a bare server level from a test-only Kenshi biome source with an empty biome lookup and drops a player object at fixed coordinates. That setup does not match what a real player sees, so a pass does not show the feature works in an actual Kenshi world. The test should run against a genuinely loaded Kenshi world, with a normally joined player standing at the world spawn, which is The Hub.

Today the test calls TestHost.server(1). It then creates a KenshiBiomeSource whose HolderGetter returns Optional.empty() for every biome, wraps that in a ChunkGenerator and a new ServerLevel, and registers that level with the server. It places a ServerPlayer built with a null argument at 1600, 80, 5700 and adds it to the level by hand. None of this goes through world presets, player login or the spawn logic. The service may therefore be reacting to a scene that could never occur in play. The coordinates are also hardcoded as "The Hub", so the test breaks silently if The Hub ever moves.

I want a host helper that starts the server with the alvidor:kenshi preset. It should keep ticking until the overworld's spawn x is no longer 0, which is how it detects that the warmup has moved the spawn to The Hub, and give up after 60 seconds. The test then calls kenshi(), joins "Alice" the usual way, ticks 1300 times as before (the service runs every 600 ticks), and reads recruits from the server's overworld through m_129783_(). The player then lands at the spawn, the same spot the service cares about, and no coordinates need repeating.

I considered keeping the hand-built level and only fixing its biome lookup. That still skips the preset and the join path, so I don't. The spawn-wait loop only polls the x coordinate, so a Hub at x = 0 would never be detected; it will probably never be 0. The assertions should stay the same: each named recruit exists exactly once, even after several service runs.